The product detail pager picks its prev/next and favorite button backgrounds with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong images or crash as soon as resources are added or reordered and the IDs get regenerated. The listener should reference its drawables by name so the correct images keep showing across rebuilds.

In ProductSelectedListener.onItemSelected, the prev button gets one of two backgrounds depending on whether position is 0. The next button gets one of two depending on whether position equals productList.size() - 1. The favorite button is set inside the loop over favorites, depending on whether productid matches productidFav and activity.productId matches companyId. Every one of these calls passes a bare decimal like 2130837535. Sibling listeners use hex literals in the same range (0x7f02001f for the disabled left arrow), so the values are generated drawable IDs that the aapt build is free to renumber. The fix is to use the generated R.drawable fields: bot_left_disable/enable, bot_right_disable/enable, and detail_favor_pressed/normal. This needs an import of com.zalnomex.R. I'm not keeping the constants as named local fields, because that would still go stale on the next resource change. The R fields are the only values the build keeps correct.

The behaviour stays the same: a one-item list still gets both disabled arrows, and the early return on a favorite match still leaves the pressed state set. Doing this one file alone is not enough, because ZiXunPageSelectedListener and SettingAdapter hardcode layout, view and drawable IDs the same way, so they get the same treatment. Other files probably need a look too. A test should select the first, middle and last positions, plus a favorited and a non-favorited product, and check which drawable each button ends up with.